The typed preference getters in AppUtils (getString4, getLong4, getInt4, getFloat4, getBoolean4) crash when a key in the shared preference file holds a value of a different type than the one asked for. This can happen when a key's type changes between app versions, or when two callers use the same key with different types. When the stored type does not match, each getter should just return the caller's default, and the class documentation should say so. Reading a preference should never take the app down.

Today each typed getter in AppUtils hands off straight to the matching PrefsHelper method (getString3, getLong3, getInt3, getFloat3, getBoolean3) and returns what it gets. All preferences share the one file of PrefsHelper. Probably these helpers sit on top of Android SharedPreferences, which throws ClassCastException when a key's stored value is of a different type. If so, that exception passes through AppUtils to the caller. This is worth confirming in PrefsHelper.

I want the fix in AppUtils, not in PrefsHelper or at each call site. AppUtils is the app-facing layer, so each getter will wrap its PrefsHelper call in a try and catch only ClassCastException, returning defValue. I catch only that exception so real failures still show up. I am not deleting or rewriting the bad key. Clearing stored data as a side effect of a read seems wrong, and the next write through the matching setter replaces the value anyway.

Edge case: getBoolean4 takes and returns a boxed Boolean, so a null default comes back as null on a mismatch. The setters stay the same. The class comment needs one sentence saying that a key holding another type reads as the default. A Robolectric test should write, say, an int under a key and then confirm that getString4, getLong4, getFloat4 and getBoolean4 each return their default rather than throwing. It should also check that a value of the correct type still reads back unchanged. The AppState init test going in alongside this is a separate check on first run.